The model-chart screens crash when the server's answer is not usable. An error page instead of JSON, an empty entry list, or a body with no data at all can each bring them down. A tap on the banner or a pick in the time spinner also crashes when there is no data behind it. The screens should ignore such answers and keep what they showed. Tests must be able to feed a screen arbitrary bodies to prove this.

The test base class answers requests through a stub server and records each finished request's body in `sent` via the queue's finished listener. That only lets a test drive the screen with whatever the server returns. I want to hand the screen's own response handler an arbitrary body, such as `{"data":[]}`, `{}` or an HTML 502 page, as if it had arrived. Volley drops a request's listener once the request finishes. So in `onRequestFinished` I read `StringRequest`'s private `mListener` field by reflection and keep it in a volatile `lastListener`.

A new `deliver(body)` calls `onResponse` on it and then waits a frame with `later(20)`. This relies on the screens' requests being `StringRequest`s, so the cast holds. A different request type would fail the assertion inside the catch, which is probably fine as a loud signal. The reflection ties the helper to Volley's field name, but the alternative, making the stub server serve bad bodies, would be more indirect.

On the screen side, GR and GFS need to catch `JsonSyntaxException` and ignore the answer. They also need to treat an empty list like a null one, and guard the banner click and the spinner selection. The tests should check that the time entries and the `tv_add` text survive these bodies.